Recording an in-app click also opens the campaign's deep link, so anything that only means to record a tap ends up navigating. Tracking should just record the click with its deep link, and the badge should still open the link when tapped.

Right now `InAppTracker.trackClick` builds the `qg_inapp_clicked` params, adding `deepLink` when `campaign.hasDeepLink()`, and then calls `SdkUtils.openDeepLink` itself. That mixes analytics with navigation, so every caller of `trackClick` navigates whether or not it wants to. I'm moving the open out of the tracker so `trackClick` only records the event. The badge's click listener then opens the deep link explicitly, guarded by the same `hasDeepLink()` check, between tracking the click and calling `toggleExpanded`. I could add a flag to `trackClick` instead, but that keeps navigation inside a tracking call. An explicit call at the site that wants it is clearer. I'll update the badge's comment to say the tap opens the link.

Every other caller of `trackClick` still needs a look. Any caller that relied on the implicit open must now open the link itself, or it will quietly stop navigating. The `SdkUtils` import moves from the tracker to the badge. The `InAppManagerTest` test should tap the badge while the bubble is open, then assert that the bubble collapses and that no activity is started. The test campaign probably has no deep link, so this pins down that a plain tap only collapses the bubble.